The Kotlin speedometer screen throws a trip away the moment tracking stops, so a user can never name or keep it. The standalone speedometer asks for a trip name and lets the user save or discard; this screen should do the same. Unchecking the start box when no trip ever began (permission missing, GPS prompt cancelled) should do nothing, not announce an ending. Screenshots should get a readable date-time file name, and a failed screenshot should tell the user. Leaving the screen mid-trip should not leave the clock, spoken updates, location client or speech engine running.

Right now stopTracking cancels the travel timer, then calls resetData before it even records tripEndTime, so the trip's data is wiped before anything could use it. After that it marks isTracking false, stops location updates and speaks the goodbye message. It never checks whether a trip was running. So if the start box is unchecked after a start that never got going, because permission was missing or the GPS alert was cancelled, it still speaks an ending and tears things down.

The fix is to return early when isTracking is false, and to stop resetting inside stopTracking. The data should stay until the user decides. I'll build a dialog from the existing dr_tracking_end_dialog layout, the same one the Java fragment uses, with tripNameET and the save and cancel buttons. It has no title and a transparent background, and it can't be cancelled by tapping outside, so the user has to choose. Save needs a non-empty name, stores it in newTripName and calls saveTrip. An empty name shows a toast and leaves the dialog open. Cancel dismisses the dialog, calls resetData and clears mainbg's animation. I considered just saving every trip automatically. The other speedometer screens ask for a name, though, and matching them keeps the trip list consistent. I still need to check that saveTrip dismisses the dialog and resets the state, since Save depends on it to close. The Java fragment routes Save through a storage permission check below Android 13. This activity calls saveTrip directly, so it's worth checking whether saveTrip writes anywhere that needs that permission.

There's also a race with a Google API client connect that is still pending. stopLocationUpdates probably only removes updates and disconnects when the client is already connected. A connect that finishes after the trip has ended could then request updates anyway. Calling mGoogleApiClient.disconnect() right after stopLocationUpdates in stopTracking cancels that pending connect.

takeScreenshot currently calls DateFormat.format and throws the result away, then names the file from Date's toString. That name has spaces and colons in it and reads badly. The discarded pattern also used hh, which is 12-hour time and can't tell morning from afternoon. I'll keep the formatted value as the file name and use the pattern yyyy-MM-dd_HH-mm-ss, which gives 24-hour time with hyphens instead of colons. The catch block only prints the stack trace, so a failed screenshot looks like nothing happened. A short toast saying something went wrong fixes that. The Java main activity gets the same naming and toast so both screens behave alike.

If the screen is destroyed mid-trip, nothing releases the Timer thread, the speakHandler callbacks, the location client or the TextToSpeech engine. An onDestroy override will cancel travelTimeTimer, remove speakRunnable when both speakHandler and speakRunnable are initialized, call stopLocationUpdates, disconnect the client, and stop and shut down tts before calling super. It calls mGoogleApiClient without a guard, so I'll confirm the client is always assigned in onCreate. Otherwise an early destroy would throw.

Tests should cover several cases. Unchecking the box with no trip running produces no speech and no dialog. Stopping a real trip shows the dialog with the trip data still intact. Cancel resets the data. Save with an empty name shows the toast and keeps the dialog open, while Save with a name reaches saveTrip. A screenshot file is named in the new pattern, and a forced write failure produces the error toast. Destroying the activity mid-trip leaves no timer ticks or spoken updates afterwards.